Building a SpatialWebRDD_Fixedboundary2 on a very small input, such as ten records, fails when sampling yields zero records. Small inputs should still build, ending up with a single grid, and a range query over the RDD's envelope should return every record.

When sampleNumberOfRecords comes out as 0, the sampling path breaks in two places. The size-estimate helper divides sum by numOfSample, which is a division by zero. The corner overwrite then calls set(0, …) and set(sampleNumberOfRecords - 1, …) on a list that is probably empty, so the indices are out of range. The code right after already has a branch for 0 == sampleNumberOfRecords that prints a grid-size message, and I take that to be the single-grid fallback. So the right fix is to let execution reach that branch rather than add a new early exit. I return an average of 0 when numOfSample is 0, and I wrap both corner overwrites in a sampleNumberOfRecords > 0 check.

The test builds ten records with partition arguments of 4, "BSP", 4, 1 and 0.1f. It asserts that grids.size() is 1, which fixes the fallback behaviour in place. It also asserts that SpatialRangeQueryFilter3 over getEnvelope() counts all 10 records, so no record is lost in that one grid.